Callers of the shop facade today can only open the main shop, and only with a non-null Activity. They cannot open a specific product's detail page or ask which purchases the user already owns. The facade should expose both, and it should do nothing rather than fail when no Activity or shop plugin is available.

Today ShopPao's companion forwards to the optional IShop plugin. It offers hasShop, openShop, which needs a non-null Activity, and getSkuDetail. IShop now also declares openShopDetail and alreadyPayList, and OwnPurchaseBean now has real fields. So the facade should expose those entry points too, and callers won't need to reach the plugin directly. Callers may hold a nullable Activity, for example from a weak reference or a fragment. So I'll make the parameter nullable in both openShop and the new openShopDetail. Each one skips the call when the Activity is null, so the check lives in one place and not at every call site.

alreadyPayList returns a nullable list. That lets a missing plugin read as null, which callers can tell apart from an empty owned list. The other new IShop methods, refreshData and vipPurchase, stay unwrapped for now. Implementers of IShop will have to add the new methods. Tests should check three things: a null Activity never reaches the plugin, a missing plugin gives null from alreadyPayList, and arguments are passed through unchanged.